In appendLineInline, the loop that scans forward for characters sharing the current inline style uses terse names like pos2, rel2, b2, c2, d2 and i2. They are hard to read and easy to mix up with the outer isBold, color, hasStrike and isItalic values. Rename them so the comparison reads clearly, with no change in behavior.

For each index k after j, the inner loop collects the spans covering lineStart + k. It derives bold, the first specified color, line-through and italic from those spans, and stops when any of them differs from the style of the chunk starting at j. The logic is fine, but the numbered suffixes say nothing about meaning. Telling d2 (strike) apart from i2 (italic) means reading each lambda.

I am only renaming, to nextPos, nextSpans, nextBold, nextColor, nextStrike and nextItalic. The "next" prefix mirrors the outer names and shows that each is compared with its counterpart for the current chunk. I could pull the four-property check into a shared helper, since the outer code probably computes the same values for j, but that reaches past this loop and risks subtle changes. Filter, any and firstOrNull stay exactly as they are. The break condition keeps the same four comparisons, so chunk boundaries are unchanged. Existing rendering tests should pass as-is, and no new test is needed for a pure rename.